AdstirView uses bare numbers for ad network IDs: 5 and 10 decide which networks get a fixed 50dp banner height, and 27 is the RTB flag key in the weight-status preferences. A reader cannot tell which networks these are, and the numbers can drift from the shared network ID definitions. The view should use the project's named network identifiers, with no change in behaviour.

Today the layout code in AdstirView parses ACTIVE_NETWORK_ID and compares it against the literals 5 and 10. Anything else gets WRAP_CONTENT params, and those two get the fixed-height branch. resetRtbStockOver builds its preference key with String.valueOf(27) and writes to that key only when the stored flag is false, with a missing key counting as true. All three numbers are unexplained. I plan to swap them for AdstirUtil.NETWORK_ADLANTIS, AdstirUtil.NETWORK_I_MOBILE and AdstirUtil.NETWORK_RTB. No other file needs to change, so I'm assuming these constants already exist. I still need to confirm their values are exactly 5, 10 and 27, or the layout rule and the stored preference key would quietly change.

I also need to check that the constants are primitive ints. The comparison left-hand side is Integer.valueOf(...), so an int constant makes the comparison unbox and compare values. If the constants were Integer objects, != would compare references. String.valueOf on an int constant still produces the same key, so data already saved under "27" keeps working. The Japanese comment that mentions IDs 5 and 10 can stay as it is. A test should check that a Adlantis or i-mobile network ID still gets the 50dp height and other networks get WRAP_CONTENT. It should also check that resetRtbStockOver reads and writes the same preference key as before.